The background task that deletes a stored feed user by id calls into Realm through short, unclear names like `bi`, `bp`, `b`, `a`, `c` and `d`. Nobody can tell what the delete actually does, and it doesn't line up with the real Realm API that the sibling tasks are moving to. It should read in terms of Realm's public API and keep exactly the same behaviour.

Right now `deleteFeedUser` takes the id from `params[0]` and opens a realm from the stored configuration with `bi.b`. It then calls `realm.c()`, builds a query on `RFeedUser` with `.a("id", ...)`, follows with `.a()` and `.b()`, and finishes with `realm.d()` before closing the realm on the same worker thread. Read against what the other tasks are switching to, these map onto `Realm.getInstance`, `beginTransaction`, `where`, `equalTo`, `findAll`, `deleteAllFromRealm` and `commitTransaction`. The field types and the constructor parameter become `Realm` and `RealmConfiguration`.

I am renaming in place instead of restructuring, for example into `executeTransaction` or try-with-resources. The goal is identical behaviour, and the loader tasks get the same mechanical treatment, so the tasks stay consistent. Callers that build this task with a configuration need to pass `RealmConfiguration`. They probably already do under the unclear name, but each construction site still needs a look. One thing does not change: if the query throws, the transaction is never committed and the realm never closes. I am leaving that as is. A test should insert several `RFeedUser` rows, some sharing an id, run the delete for that id, and check that every matching row is gone while the others remain.